The bound-card screen's click handler for unbinding a card sits inside the activity, and the presenter hides the activity and card repository that the handler needs. I want the unbind confirmation handled by its own class in the person package, with the presenter exposing what it needs. The card list should still show masked card numbers using the renamed view utilities. Behaviour must not change: tap, confirm, unbind, reload.

Today UnionPayManagePresenter takes the activity and UnionPayApi as private vals. loadCards inflates a TwoTextView per card, titles it through OysterViewUtils.getUnionCardString, and wires a click listener nested inside UnionPayManageActivity. I am moving that listener out to a package-level Java class, UnbindCardClickListener. Its negative button reaches presenter.activity.getSubscriptions() and presenter.cardRepo.unbindCard. Private Kotlin properties are invisible to that Java code. Public getters would work, but @JvmField on both constructor properties gives plain fields with the same names. The Java side then reads naturally, and Kotlin call sites inside the presenter stay the same. The masking helper is now ViewUtils.maskedCard, so the import and call change to match. The listener is built from this file as UnbindCardClickListener(activity, card), because the class now sits in the same package.

In the error branch I call printStackTrace on the value cast to java.lang.Throwable, as the other screens now do. That calls the platform member directly instead of the Kotlin extension, and the output should be the same. Loading state and the failure message stay as they are. I still need to check that the activity offers a static getPresenter, and that the presenter's CardsReloadAction and ErrorDisplayAction are reachable from Java in this package. A test should check these things. Tapping a card opens a dialog titled with its name and last digits. "解除绑定" unbinds and reloads, "取消" only dismisses, and each row shows the masked card title.